DialogHelper stores a page range under misleading names. The range dialog writes its minimum into lastPageLimit and its maximum into lastCopyLimit, so readers take these for a page count and a copy count. The stored range should be named for what it is, start and end, so that callers read correctly.

Today NumberRangeConfirmListener writes the first field into lastPageLimit and the second into lastCopyLimit, defaulting to 1 and defaultValue. PageCreateThread reads them back through getLastPageIndex and getLastCopyIndex as min and max page indices. The reset and cancel listeners set both fields to -1. Nothing about copies is involved. The names only describe a value that is "last" in some sense, and the "copy" half is plain wrong. That is the whole problem: the behaviour is fine, but the naming hides the meaning.

I'll rename the fields to rangeStart and rangeEnd and the getters to getRangeStartIndex and getRangeEndIndex. I keep the minus-one convention and the comments about 0 giving -1. Every assignment and call site in the listeners and PageCreateThread has to move with the rename. Anything else touching these statics still needs a search. Behaviour must not change, so existing tests should pass unchanged. A test could pin that start 1 and end 10 give indices 0 and 9, and that a reset gives -2 for both.